The glyph invoker declares named slot constants for each native interface function, but every invoke call still passes bare numbers such as 0, 1, 2, 3, 4 and 5. The class comment even warns that the constants and the literals must be kept in sync by hand. If someone reorders or renumbers a slot, the calls silently keep using the old numbers and end up invoking the wrong native function. I want each call to take its slot from the single declared index, so the numbering lives in one place. Runtime behaviour must stay exactly the same.

Today the class starts with a block of named function indices: IFACE from VO_INK_I.VO_IGlyph, GET_LABEL set to 0, and the others for the parallelogram, lines, alternate count and alternate-at functions. The comment above them says the invoke calls "use the same numbers as literals, so the two must stay in sync." That is what happens. Each wrapper builds its parameters struct and calls Library.invokeBooleanInterfaceFunction or invokeIntInterfaceFunction with a hard-coded slot. The alternate-at path passes 5 twice, once to get the byte count and once to fill the buffer. Alternate count passes 4, the label path passes 0 twice, lines passes 3, parallelogram passes 1 and has-lines passes 2.

The problem is duplication. The constants exist but nothing reads them, so they are only documentation. A wrong literal would compile fine and would only show up as the engine running a different function on a mismatched parameter struct, which could fail in a confusing way or corrupt memory. The sync comment is there to make up for that, and that is a sign the design should do the work instead of the reader.

The fix is to replace every literal with its matching constant: GET_ALTERNATE_AT for 5, GET_ALTERNATE_COUNT for 4, GET_LABEL for 0, GET_LINES for 3, GET_PARALLELOGRAM for 1 and HAS_LINES for 2. Then I cut the comment down to say only that these are the slots passed to the invoke calls. I could delete the constants instead and keep the literals with inline comments, but that keeps the same drift risk and throws away the names. An enum would also work, but it would change the int-based calls for no gain here. Keeping private static final ints means the compiler inlines them, so the calls stay the same.

Before I swap, I need to confirm each constant's declared value really equals the literal it replaces. Only GET_LABEL = 0 is plain to me now. If any constant was declared with a different number, switching would quietly change which native function gets called. That would be a behaviour change, not a cleanup, and it needs settling against the native interface ordering first. The two-call pattern in the label and alternate-at paths must use the same constant in both calls. I also notice the alternate-at code reuses the "byte count of the label" comment. That wording is only inherited text and does not affect the slot.

No other file needs to change. The constants are private and the literals appear only inside this class. I should grep the class once more to make sure no bare slot number is left in any invoke call I haven't looked at. The iface argument passed to the calls is separate from IFACE, and I am not touching it.

For a test, the most useful check pins each constant to its expected slot number: GET_LABEL is 0, GET_PARALLELOGRAM is 1, HAS_LINES is 2, GET_LINES is 3, GET_ALTERNATE_COUNT is 4 and GET_ALTERNATE_AT is 5. That way a future renumbering fails loudly. If Library can be stubbed, a behavioural test can record the slot each wrapper passes and compare it against those values. It should include both calls of the two-phase string reads, plus the has-lines result of -1 still triggering getError.